The local-server test asserts that JobServeService's job is pending in the JobScheduler, but this check only holds when that test is the first in the run to touch the job. Now that other test classes, such as the new services tests, are also run, the check becomes order-dependent. The test should still verify that the bundled H5 page is served, without depending on which tests ran first.

Right now the test unzips the H5 bundle and then fetches the pending job from JobScheduler by JobServeService.JOB_ID. It asserts that the job's service class is JobServeService. Only after that does it call runServeJob() and request /manage/1.2.281/index.html. The existing comment already concedes the weakness: JobIntentService keeps its enqueuer, so the pending job is only seen in the first test. With more Robolectric test classes now building MainActivity and starting services, I can't count on this test coming first. The lookup can then come back null or stale, and the test fails for reasons that have nothing to do with the server.

I'll drop the pending-job assertion along with the now-unused JobInfo and JobScheduler imports. The explanation moves into the Javadoc of runServeJob, which names DorsanixCloudApplication.startMyService as the place where the job is enqueued. Digging into JobIntentService's cached scheduler to reset it would tie the test to library internals, so I'm not doing that. What still has to hold is that running the serve job's work gives a base URL, and that the page comes back with status 200 and the same bytes as h5/manage/index.html in BackendServer.DIR.